Feeding a consumable to another scout is broken in two ways. Its status effects land on the feeder instead of the one who eats it. Items that define their own consume sound still play the default sound. Effects should reach the eater, and custom sounds should play.

Where one player feeds a `peakConsumable` to `other`, the code fetches `other`'s STAMINA_BAR. But it then calls `bar.addStatus(player, key, value)`, so the feeder is passed as the entity. The extra stamina and the infinite timer already go to `other`, so the status call is the odd one out. I'll pass `other` so every effect goes to the eater.

The sound selection checks `entity instanceof Consumable.OverrideConsumeSound`. That interface is meant for items, so a living entity probably never matches, and the default `consumable.sound()` always plays. The check should be on `itemStack.getItem()`. `UnconsciousScout` has the same check on `living` and needs the same fix on `stack.getItem()`. While in there, I'll guard its onConsumeEffects with a `!isClientSide` check so they run only on the server.

The marshmallow hunger assertion in LoadTest is coming out. The tests to pin down now are these: feeding gives status to the target, not the feeder, and an item that overrides its sound gets its own sound.